The change-mobile and change-phone-number fragments, such as EnterNewMobileFragment, cannot receive Hilt-injected dependencies. They extend RefactorBaseFragment directly and are not Hilt entry points. They need to take part in Hilt injection like other screens, so that field injection and Hilt view models work there.

Right now EnterNewMobileFragment extends RefactorBaseFragment<FragmentEnterNewMobileBinding> directly and implements IChangeUserMobile. Without @AndroidEntryPoint, Hilt generates no component for it, so any @Inject fields or Hilt-provided view models in it would fail at runtime. Because RefactorBaseFragment is generic over the binding type, I use the long form, @AndroidEntryPoint(RefactorBaseFragment::class), and extend the generated Hilt_EnterNewMobileFragment<FragmentEnterNewMobileBinding>. The Gradle-plugin bytecode rewrite is probably not set up here, or it is awkward with the generic base, and the explicit base keeps it clear.

The same edit goes on the sibling fragments: VerifyCurrentMobileFragment, VerifyNewMobileFragment, VerifyNewPhoneNumberFragment and EnterNewPhoneNumberFragment. Hilt requires the hosting activities to be @AndroidEntryPoint as well, and the application to be annotated, so those need a look. A test should launch each fragment in a Hilt test activity and check that it attaches without the "must be attached to an @AndroidEntryPoint" crash.